The permission helper class, like several other classes in the SDK glue code, uses one-letter names for parameters and locals: `c` for a context, `l` for a callback listener, `p` for a permission string, `r` for a grant result. This makes the code hard to read and review, especially for someone new to it. These names should become descriptive across the SDK wrapper code. The public method signatures and the permission-checking behaviour must stay exactly the same, so existing callers keep working unchanged.

`PermissionApply` builds the list of missing permissions by checking each entry in `MUST` against the current pid and uid. `checkStartMustPermission` either reports success at once or stores the listener and calls `checkAll`. `checkAll` asks the activity for whatever is still missing under `REQUEST_CODE`. `onRequestPermissionsResult` folds the grant results into one boolean, clears the stored listener, then invokes it. None of that is wrong. The problem is only that `c`, `l`, `p` and `r` tell a reader nothing, and the local copy of the listener in the result handler is also `l`, right beside the `listener` field.

I'm doing a pure rename. `c` becomes `context`, `p` becomes `permission`, `r` becomes `result`, and the listener parameter and the local copy both become `callBackListener`. These names describe the role of each value and stay distinct from the `listener` field. I'm keeping method names like `checkSDkMustP` as they are, even though they are awkward. They are public and other code probably calls them, so renaming them would reach beyond this cleanup.

The other classes get the same treatment. In `TwControlCenter`, `o`, `d` and `p` become `json`, `data` and `params`. `TwLoginDialog` gets `activity`, `userName`, `pass` and `savedInstanceState`. In `GameActivity`, the callback booleans become `granted` and `success`, which also ends the inner `z` shadowing the outer `z`. There is nothing new to test. The existing permission flow should behave identically: an immediate callback when everything is granted, and a single callback with the combined result after a request. Renaming a parameter in an overriding method does not affect dispatch, but each override still needs to compile cleanly.